The cache-building code no longer fits the fallback progress thread. When no external progress tracker is set, the table-loading and table-writing routines report progress and completion through the progress thread. But they still call the method names that thread used before, so the code no longer matches its API and the build breaks. These call sites need to use the thread's current methods for "one more item processed" and "finished". The goal is a clean build, and progress reporting that behaves as before whether or not a tracker is set.

In `CacheState`, every loop that reports progress follows the same pattern. If `CacheState.this.progressTracker` is non-null, it calls `increment()` per item and `setFinished(true)` at the end. Otherwise it falls back to the local `progressThread` and calls those same two names on it. The progress thread's class now exposes the per-item step as `apply()` and the completion flag as `setState(boolean)`. So these fallback calls point at methods that probably no longer exist there, and the file fails to compile.

I could give the progress thread's class the old names back, or wrap it behind the tracker's interface. The simpler fix is to point each fallback call at `apply()` and `setState(true)`. That keeps the thread's API as it now is and touches only call sites. The `progressTracker` branch is a separate type, and it keeps `increment()` and `setFinished(true)`, so only the `else` branches change. There are several spots across the table-reading and writing routines, and I have to catch all of them: per-row increments inside the loops, increments before the conditional on `tableName`, and the finish calls afterward. One finish site guards with `else if (progressThread != null)` while the others use a bare `else`. I keep each guard exactly as it is and do not widen or drop any null handling.

Other callers in the project that still use the old names need a look as well. A test should check that with no tracker set, the progress thread advances once per processed item and is marked finished after each routine. With a tracker set, the thread should not be touched.